In both the label designer (the config panel) and the batch label sheet, the margin and size fields (left, top, right, bottom, width, height) are partly cut off at the right edge of their box. Users cannot see or edit the full values. Every one of these fields should sit entirely inside its container.

The layout-controls box is given a fixed preferred width in the GroupLayout of each panel: 360 in BatchLabels and 258 in the designer panel. The six fields inside it (layLeft, layTop, layRight, layBottom, layWidth, layHeight) probably need more horizontal room than that with the current look and feel and fonts. The rightmost ones therefore run past the box's inner edge. The simplest fix that fits how these layouts are already built is to widen those two fixed sizes, to 410 and 310. Reworking the groups to size from their content would be a larger change to generated-style layout code. In the designer, sizeControls sits to the right of the box at 264. It moves over but otherwise stays as it is.

The test should check both containers. For each named field it should assert that the field's x plus its width is no more than the parent's width minus its right inset. For the designer I can click "config" and find the LabelSettingsPanel. BatchLabels is not in the frame, so I would construct one with BatchLabels(1), pack it into a JWindow owned by the frame so it gets real bounds, and dispose of the window afterwards. The layout reads happen on the EDT. Separately, the font dialog in the designer needs SWT events pumped after open() returns, so that its close is actually processed.